Each technique boss entity hard-codes its custom technique id as a bare number, and that number is repeated in its cast call and in the command setter. Nothing keeps these copies in sync. Bosses should take their id from the technique's single definition, so a renumbering cannot leave one behind.

Today UdyrBossEntity returns 117 from getTechniqueId() and passes 117.0D to castTechniqueSlot when it picks a slot. A comment there warns that the two must match. The same literal 117 is written again in SetUdyrProcedure for the command setter. Other bosses such as Sharingan, Gilgamesh and Darkness follow the same pattern with their own numbers. The cause is duplication: the id lives in several places, and only a comment keeps them aligned. I will point both uses at UdyrTechniqueProcedure.CT_ID, which belongs to the technique's procedure class. A boss-local constant would still leave the procedure and the command setter as separate copies, so I am not using one.

SetUdyrProcedure passes an int today. I need to check that CT_ID's type fits both the double-taking cast path and the command setter's parameter. The old comment that names 117.0D is now stale. A test should assert that each boss's getTechniqueId() equals its procedure's CT_ID, and that a cast with that id still only sets a cooldown on success.